The background fetch in AmViewActivity's HTTP thread drains the response by hand with a byte buffer and a copy loop. That is more code than the job needs. Any of it can go wrong, and the stream is not closed if an error occurs partway. I want the same result, the response body as a UTF-8 string in mresult, obtained more simply.

Right now run() casts new URL(url).openConnection() to HttpURLConnection and calls getInputStream(). It then copies 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or less, closes the input, and decodes the bytes with toString("UTF-8"). Nothing in that uses HTTP-specific features such as the status code or headers, so the cast and the manual loop are just ceremony. A Scanner over URL.openStream() with "UTF-8" and the delimiter "\\A" reads the whole stream as one token. hasNext() guards the empty-body case, and an empty body yields "". Closing the Scanner closes the underlying stream.

With that, the HttpURLConnection, InputStream and ByteArrayOutputStream imports go and java.util.Scanner comes in. The existing catch on Exception still logs failures, and mresult keeps its prior value when an exception is thrown. A test should pin down that a multi-line UTF-8 body comes back intact and that an empty response gives "".